The file loader's descriptor and input-stream factories each define their own inline opener, while separate opener classes with the same behaviour already exist elsewhere in the project. Those classes implement an unclearly named interface with methods called `a`, so they cannot be used where the factories need a FileOpener. I want one implementation of each opener, with readable method names, shared by the factories.

Right now FileDescriptorFactory and InputStreamFactory each pass an anonymous FileLoaderFactory.FileOpener to the FileFactory constructor. One opens the file with ParcelFileDescriptor.open in MODE_READ_ONLY. The other wraps it in a FileInputStream. Each closes its resource and reports its data class. FileDescriptorFetcher and FileInputStreamOpener do exactly the same work, but they implement Oi.d, whose purpose is unclear, and their methods are both named `a`. That is why the factories could not reuse them, and it is why the logic is duplicated.

Keeping the anonymous classes and deleting the standalone ones would also remove the duplication. I prefer the other direction: make the two classes implement FileOpener, rename `a(File)` to open and the no-argument `a()` to getDataClass, and have each factory constructor create an instance of the matching class. This gives named, testable openers and lets FileLoaderFactory drop its FileInputStream import. The close methods in those classes probably already match FileOpener's signature, including the IOException, but I still need to check. I also need to look for any other callers of Oi.d or of the old `a` methods, and decide whether Oi.d is still needed at all. A test should confirm that each factory's opener returns the correct data class and opens a real temp file. It should also confirm that a missing file still throws FileNotFoundException.